The complaints screen's result handling and character counter rely on bare literals. The camera result check compares against 909, and the counter label hardcodes "200" next to a MAX_NUM limit. These should follow the picture selector's own request code and the screen's own limit, so they cannot drift apart.

In ComplaintsActivity's onActivityResult, the camera branch matches requestCode == 909 and then adds the results of PictureSelector.obtainMultipleResult(data) to photos. I want that branch to compare against PictureConfig.REQUEST_CAMERA instead, which is what the other activities using the picker are moving to as well. I'm assuming 909 is the library's camera code; I should confirm that, because if it isn't, the photos never get added. I also need to check whether PictureConfig is already imported in this file. The branch just before it presumably tests the choose code, so it deserves a look to keep both branches consistent.

In the text watcher, the counter label is built as length + "/" + "200", while the overflow check uses MAX_NUM. Building the label from MAX_NUM keeps the two in step. The "最多可输入200字" toast still hardcodes 200, and I'm leaving it alone for now. The visible behavior should stay the same. A test should feed a camera result and check that the grid updates, and type past the limit to check that the counter text reads length/MAX_NUM.